Several test helpers each resolve an intent's action to its manifest activity and build it with Robolectric. They differ: some start a copy of the intent, others hand over the caller's own intent. One shared way to start a screen is wanted so the tests behave alike.

AccountScreens.open asks the package manager to resolve the intent, loads the class named in activityInfo by Class.forName, casts it unchecked to Class<T>, and passes the caller's intent straight to Robolectric.buildActivity(...).setup().get(). Building the screen writes its class name into that intent, so the caller's intent changes. GeneralsTest and ItemTest already copy the intent first, while HomeScreens and StatusLogTest do not, and each wraps its request intent in a new Intent by hand. This is the same job written several times with small differences, and the differences matter.

I am moving the job into one public generic helper on StubHost, which every test already uses. It resolves the activity the same way and always builds from new Intent(it), so callers no longer copy anything themselves. AccountScreens.open just calls it, which lets me drop the Robolectric import here. Each of the other copies gets the same treatment. A test should check that the caller's intent is left unchanged after a start, and that the activity that opens is the one the action resolves to.